The feed fragment base class and its callers use names that no longer match the rest of the code. The readiness callbacks use a generic `run` method. The feed accessors `getAddToCartType` and `getFeedType` are named after concepts they don't return: they return an `AddToCartSource` and a `FeedFilter.DataMode`. Dialogs open through `startDialog`. Other fragments use different names again for the same callbacks. I want one consistent vocabulary across fragments and activities, so readers and subclass authors can tell what a method returns or when it fires. Behaviour should stay exactly the same.

Today this base fragment routes add-to-cart work through two callback styles. `withMainFragment` takes a `MainFragmentCallback` whose single method is `run(BaseActivity, MainPagePresenter)`. `runWhenReady` takes a `WishCallback<A>` whose method is also `run(A)`. Elsewhere the same concepts show up as `performTask` and `onFragmentReady`. So the name a reader meets depends on which file they open, and `run` says nothing about when it is invoked. The codebase-wide move is to name these after the event: `onReady` for `WishCallback` and `onMainFragmentReady` for `MainFragmentCallback`. Every anonymous implementation here has to follow that.

The two feed accessors are the more misleading case. `getAddToCartType()` returns an `AddToCartSource` and defaults to `DEFAULT`. `getFeedType()` returns a `FeedFilter.DataMode` and defaults to `null`. The product adapter compares their results against `BRANDED`, `BRANDED_SEARCH`, `WISHLIST` and `BRANDED_WISH_STORY`. Calling them `getAddToCartSource` and `getDataMode` makes the call sites read as what they check. I rename the methods rather than adding new ones and deprecating the old ones. Keeping both names would let a subclass override one while the adapter reads the other, which is exactly the confusion I'm removing.

That is also the edge case I worry about most. Any subclass that overrides `getAddToCartType` or `getFeedType` without an `@Override` annotation would still compile after the rename. It would quietly become a dead method, and the fragment would fall back to `DEFAULT` or `null`. That would silently stop branded-click and wishlist-click event logging and change which source is passed to product details. So I need to search every subclass for both old names and rename their overrides too, not just rely on the compiler.

The anonymous callbacks are less risky. They carry `@Override`, so a stale `run` would fail to build once the interface methods are renamed, probably in `BaseWishFragment`.

The dialog call in the out-of-stock branch moves from `startDialog` to `showDialog` on the activity. That assumes `BaseActivity` now exposes `showDialog`, which is probably part of the same sweep and still needs a look. The error dialog still comes from `DialogFactory.createErrorDialog` with the same out-of-stock string.

Nothing else in the logic changes. The `FREE_GIFT` branch still calls `loadFreeGiftInfo`. `FREE_GIFT_STORE_UA` still calls `requestAddToCartFlow`. The default path still calls `requestAddToCart` with its trailing nulls. `setBottomNavVisible` and `setSwipeEnabled` still act only when the activity is an active `BottomNavigationActivity` and silently drop the call otherwise.

Beyond this class, the adapter's checks and any other caller of the accessors must be updated. So must every other `runWhenReady` and `withMainFragment` user, including the Kotlin fragments that pass lambdas; those are unaffected by the method name but share the renamed dialog and activity helpers.

For tests, the build itself covers the anonymous callbacks. What needs pinning down is dispatch through the renamed accessors. One test should use a fragment subclass that overrides `getAddToCartSource` to return `BRANDED` and check that the adapter logs the branded-product click. Another should override `getDataMode` to return `WISHLIST` and check that the wishlist click is logged. A third should confirm the base defaults remain `DEFAULT` and `null`. Finally, an out-of-stock product should still produce the error dialog rather than reaching the cart flow.